The connection retry dialog in the Melrivel payment flow is built on a separate SDK-local retry error model. Because of that, it has no way to cancel. It also needs its own special branch in PaymentActivity's error handling. It should use the shared retry error model and let the user cancel, which should clear the flow's state.

Today connectionRetryFlow shows a retry dialog when canRetry is true, and a reload dialog from PaymentDefaults.AlertFactory otherwise. The retry dialog builds app.payment.sdk.dialog.RetryErrorModel with titleId, messageId and a retry action wrapping launchCommand(block) in a MelrivelCallbackAction. PaymentActivity.showError has a separate branch for this duplicate type, which only passes model.retry and offers no cancel path. There are two near-identical models, and the SDK copy cannot express a cancel.

I'll switch to the shared app.dialog.RetryErrorModel and use its titleRes, messageRes and retryAction names. I'll add cancelAction as a MelrivelStateClearAction, so dismissing the dialog resets the view model instead of leaving the flow hanging. Once nothing builds the old type, the special branch in PaymentActivity can go. I should check whether anything else still uses the SDK model before deleting it. A test should pin down two things: retry still re-runs the block from the start, and cancel clears the state. The non-retry reload path stays as it is.